The full-screen navigation drawer view resets its width to the screen width every time its width is set. Each reset triggers a new layout pass, and a layout listener calls the width method again, so layouts never stop. The drawer should take the screen width once and then settle.

Right now setFullScreenWidth casts getLayoutParams() to DrawerLayout.LayoutParams, writes ScreenUtils.getScreenWidth(context) into width and always calls setLayoutParams. setLayoutParams requests a layout. The comment in the fix records that a layout listener calls this method, so every call schedules another pass that calls it again, and the loop never ends. I could move the call out of the listener, but I don't have those callers in front of me, and the listener probably exists so the width follows rotation or a change in screen size. So I'll make the method itself idempotent: read the screen width once, and only assign it and call setLayoutParams when layoutParams.width differs.

A real change in screen width still updates the drawer, because the comparison then holds and the params are set once more. The cast still assumes a DrawerLayout parent, and I'm keeping that unchanged. A test should call the method twice and check that the second call does not request another layout, while a changed screen width still updates the width.